The success-screen test and the main-screen test each build the same running massage-chair session by hand: C01, customer 1001, six minutes. The copies already differ in how they store it. Seeding such a session should be written once and shared, so that the tests stay consistent and are easy to extend.

In TransactionSuccessActivityTest, aChairReceiptOpensTheRunningSessionsController builds a JsonObject with did C01, custid 1001, transaction TR100004, a start of now, and period 360. It then overwrites chair_sessions with a fresh JsonArray containing only that session. MainActivityTest builds the same object with a start 357 seconds in the past. It appends through PaymentTests.list, which keeps any existing entries. So the same fixture already exists in two forms, and the first one would silently drop sessions seeded earlier.

I'll add a helper to PaymentTests, next to list, that takes the server, the transaction id and how many seconds ago the session started. It will always append through list. Both tests then call it, with 0 for this test and 357 for the main-screen one, and the JsonArray import goes from this file. Appending rather than replacing doesn't matter here while the test seeds a single session. The receipt test should still see the payer pushed and the controller open as before.